On the group management screen, tapping the last "add group" cell does not reliably open the add dialog. Long-pressing that cell offers to delete it as if it were a group. The add cell should always add, and only real groups should be deletable.

The click listener on the group grid treats a position as the add cell when it equals parent.getChildCount()-1. That counts the child views currently laid out, not the adapter's items. The two differ whenever not every cell is on screen or the grid has not laid out yet. So a tap on the add cell can end up building a Bundle for a group, and a tap on a real group can open the add dialog. The item count, parent.getCount(), always marks the add cell as the last item, so I compare against that.

The long-press listener has no such check at all. It calls showDeleteDialog(position) for the add cell too. I return false there before the dialog, so the press is not consumed and no delete is offered. Tests should pin down three things. A long press on the add cell shows no dialog. A long press on a real group asks "是否删除分组？" and removes it. Clicking the last position opens the add dialog even before any layout pass.